The player screen's view binding uses field names (albumImage, nextIcon, playButton, prevIcon, toolbar, seekBar, elapsedText, totalText) that don't follow the prefix style used elsewhere, such as txtTitle, imgSearch and imgBack on the toolbar binding. The fields should be renamed to imgMusicPreview, imgNext, imgPlayPause, imgPre, includedToolBar, sbMusic, txtCurDuration and txtDuration so the screen reads consistently. The screen must behave exactly as before: same title, times, seek handling, icons and broadcast actions. The music player tests must keep compiling and passing against the new names.

Right now MusicPlayerActivity and its Robolectric test both reach into ControllerBinding through names like toolbar, playButton, prevIcon, nextIcon, seekBar, elapsedText and totalText. The toolbar binding inside it already uses prefixed names: txtTitle, imgSearch and imgBack. So the controller's own fields are the odd ones out. The request is purely a naming one. I want the binding to expose imgMusicPreview, imgNext, imgPlayPause, imgPre, includedToolBar, sbMusic, txtCurDuration and txtDuration, with no change to what the screen does.

Because these are public fields read directly from Kotlin, renaming them in ControllerBinding breaks every reference at compile time. That includes the activity's setupViews, setupListeners and progress callback, and the test class. I'm taking the straight rename everywhere. I'm not keeping the old names as aliases or adding accessor shims, because two names for the same view would defeat the point of making the naming consistent. I also need to check whatever code constructs ControllerBinding, probably an inflate or bind helper. Its argument order matters even though only the parameter names change.

That ordering is the real risk. The constructor's own comment warns that the three ImageViews share a type, as do the two TextViews, so a swapped argument compiles silently. I keep the positions fixed: root, then imgMusicPreview where albumImage was, then imgNext, imgPlayPause, imgPre, includedToolBar, sbMusic, txtCurDuration and txtDuration. The text mapping is easy to get backwards. elapsedText becomes txtCurDuration and totalText becomes txtDuration, not the other way round.

In the activity, the play/pause listener sets ic_video_pause when pausing and ic_video_play when resuming, on what is now imgPlayPause. The seek listener moves to sbMusic. The previous and next listeners move to imgPre and imgNext. The toolbar lookups for the selected title, the hidden search icon and the back button go through includedToolBar. None of the logic or the action strings ("tik.tik.action.pause", "tik.tik.action.play", "tik.tik.action.startPlay") should change.

In the test, I only swap the field references and leave every assertion intact, since the assertions are what prove behaviour didn't move. The opening test still expects the title "One". It expects "00:01" in both txtCurDuration and txtDuration after idling, sbMusic progress within 80..95, and a simulated user seek to 50 landing the player at 576. The play/pause test still checks both drawable ids and both actions. The previous/next test still expects position 0 at the start, clamping at 1, and titles "Two" then "One". The auto-advance, notification-reopen and audio-focus tests keep their title and icon checks against includedToolBar and imgPlayPause.

Those existing checks are what a test should pin down here, and they are sensitive to the swap hazard. If txtCurDuration and txtDuration were crossed, the "00:01" pair wouldn't catch it, because both values are equal in that clip. So I'll review that constructor call by eye rather than trust the test there. An imgPre/imgNext swap would fail the position and title assertions in the previous/next test. An imgPlayPause mix-up would fail the drawable checks.